Several Robolectric tests (flash sale, collective, remittance, price list, customer) each repeat the same five-line block to load the theme at login. That block builds a throwaway activity, wraps it in a ThemeLoader, waits on a flag and runs the driver up to 5000 ms. The copies are noisy and can drift apart. Each test should load the theme through one shared step on the test driver instead, with the same effect.

Right now each of these tests loads the theme itself. It builds an Activity with Robolectric.buildActivity(...).setup(), makes a ThemeLoader from it, and sets a one-element boolean array from serFinishLoadListener. It then calls loadToServer and spins driver.runUntil on that flag for up to 5000 ms. That call is what stores the MENUS the filter dialog and home menus read, so tests like filterKeepsTheChosenCategory depend on it. The block is identical in every file, so it belongs on the driver the tests already share.

I'll give the driver a loadTheme() method that does the same thing: same listener, same wait, same timeout. Keeping the 5000 ms limit avoids any change in behaviour. Each test then makes one call. The ThemeLoader and Robolectric imports become unused, and where nothing else uses it, android.app.Activity too, as in the price list test. I still need to check whether the other files use Activity elsewhere before dropping that import. The existing tests check the result: if loadTheme doesn't store the menus, the filter and menu assertions fail.